PrintHTML loses receipt text in two cases. When the markup opens with bold, italic or font text before any paragraph, that text is dropped. When a paragraph's text fills the whole 32-character line, only the line break prints. Both should print in full, because real receipts, such as card approval lines, look like this.

In HTMLParser, currentLine stays null until the first p, br or img start tag, and text seen before then is dropped. The b, i and font handlers write to that line, so markup like "<b>Shop</b>" at the start prints nothing. I want the first b, i or font start tag to open a fresh Line, with currentLineWasAdd false, the same way the line-starting tags do. The other route would be to make each of those handlers cope with a null line, but starting the line once at the top of START_TAG keeps things in one place. The comment on currentLine has to be updated to match.

In Line.buildLine, TEXT blocks are written only when remainFillSize > 0. Text of 32 characters or more therefore gets only the bold mark, the image mark and the line break. I will also take that branch when size reaches LINE_LENGTH, so the text is written without fill. The fill size can then be zero or negative, so I need to check that the fill loop adds nothing in that case. The class and method docs need rewording too. The test should print "<b>Shop</b>" followed by a paragraph that fills the whole line, here "Card 476173******0010: approved!", and assert that both appear on the paper.